Two problems in this fragment. After logging in, logging out, or adding an anchor, the list refreshes but always jumps back to the default partition and loses the one the user picked. The user info cached after the profile request is stored in a different shape than what is then parsed into LoginInfoBean, so the fields read from it are probably wrong or empty. The refresh should keep the current partition, and the cached user info should be stored in a consistent form.

The broadcast receiver handles "packageName.login_successfully_action", "packageName.logout_successfully_action" and "packageName.add_anchor_successfully". Each handler sets partitionId to "0" before calling xRefreshView.startRefresh(), so every one of those events sends the user back to the first partition. None of these events change which partition is selected, so I'll stop resetting it and only start the refresh. The refresh then reloads whatever partitionId currently holds. I still need to check that partitionId always has a valid value when these broadcasts arrive, for example before any partition has been chosen.

In the user-info callback, the code stores only the "data" object through UserState.setUserInfo. It then runs Gson on UserState.getUserInfo() into LoginInfoBean. That class probably models the whole response envelope, with status and data, so parsing just the inner object leaves it mostly empty. I'll store the full json instead, keeping the debug log of the data part. The sibling GeJiOnceFragment has the same call and needs the same fix. Other readers of UserState.getUserInfo still need a check that they expect the full envelope. A test should confirm that the partition survives a login or logout refresh and that LoginInfoBean fields are populated from the stored string.